PageLoadCallback ends the refresh and load-more animations through calls whose purpose can't be read: p(false), n() and m(...). Neighbouring fragments and listeners are moving to the readable SmartRefreshLayout API. This callback should do the same so the paging code stays clear and consistent. The refresh and load-more behavior should not change.

Right now the callback ends the refresher's animations with opaque calls. On a business error with mode 1 it calls p(false), hides listView and shows the header's contentLayout so the user can tap to retry. For any other mode it calls m(false). On success with mode 1 it calls n(), replaces the adapter data with setNewInstance and hides contentLayout. For other modes it appends with addData and calls m(true). Judging by the surrounding comments and how the other files are migrating, p is probably finishRefresh(boolean), n is finishRefresh(), and m is finishLoadMore(boolean).

I'll only rename these calls and leave the control flow alone. The page increment, the mode checks and the visibility handling stay as they are. Other call sites using the short names probably need the same treatment, and the binding fields still need a check. A test should check that a failed refresh reports failure and shows the error view, that a failed load-more reports failure, and that successes finish the right animation.